When the music list load finishes with a null payload, the handler crashes on a debug log line before it ever reaches its own null check. A null result should instead fall through to the existing null handling without crashing.

In MusicHandler's load-success branch, the handler sets fragment.mState to RingState.LOAD_OK and assigns msg.obj, cast to SongListInfo, to fragment.mMusicSet. It then logs "state code = " plus fragment.mMusicSet.resCode. That log comes before the `if (fragment.mMusicSet != null)` check, so a null payload throws on the log call. The guard below it never runs. The surrounding comments already expect the payload can be null, so this is a real path and not a theoretical one.

I could move the log inside the null check or drop it. Instead I'll keep it where it is and make it tolerate null with a conditional, so the log prints the code when there is a payload and "null" when there isn't. That keeps the diagnostic for exactly the case worth seeing and leaves the rest of the flow untouched. mState still becomes LOAD_OK for a null payload, as before. A test should send a message with a null obj and check that no exception occurs and that the null-handling path runs.